The suspension-frame classes in valvovia, such as ContinuationState2, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation base class. They should plug directly into the standard coroutine machinery, so they interoperate with real coroutines and the duplicate base type can go.

ContinuationState2 holds the suspended state of animate: the holder, the result and a label whose sign bit marks a resumption. Its invokeSuspend stores the incoming result and re-enters the suspend function. All of this sits on valvovia.ContinuationBase, a parallel base type that probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping both means frames built here cannot be handed to code that expects the standard continuation chain. Instead of patching ContinuationBase, I will make each frame extend ContinuationImpl directly. Its constructor already takes the caller's completion, so super(continuationBase) works unchanged.

The switch has to be made everywhere at once. That covers every frame, including ContinuationStateLong, LoadUuidContinuation and AwaitFirstContinuation, and every signature that passes a continuation, such as DataSource.collect and fetchPage. A mismatch leaves callers passing the wrong type. The @Override comments should name the new parent. A test should confirm that resuming a frame still sets the sign bit in label and calls back into animate with the stored result.